The order-address listeners still refer to the row holder as a type nested inside OrderAddressListAdapter, but the project now declares the holder as a separate top-level class. The listeners need to point at that class so the project builds and the rows keep working.

This listener keeps a final adapter field and a final holder field, both set in its package-private constructor. Both the holder field and the constructor parameter are typed as the nested OrderAddressListAdapter.ViewHolder. Other code now probably declares the holder as its own class named OrderAddressListAdapter$ViewHolder. That name is unusual, but it is legal in Java. The nested reference would then no longer resolve, so I retarget it to that class. Restoring a nested class inside the adapter is the other option. I avoid it because the select and item-click listeners, and the product listeners that cast v.getTag(), are moving to the `$`-named form as well.

Only the declared types change. The assignments and the checked-change behaviour are untouched. What I still need to confirm is that the adapter constructs this listener with an instance of the new class. I also need to check that anything reading holder here, such as accessors on the holder, still exists on that class. A test should build the listener with an adapter and a holder, toggle the check state, and assert the same outcome as before.